The CP document resource, which builds the index content for documents and their attachments, carries leftover clutter. A business data object is created and apparently never used. Empty strings are appended to the content. Some calls are wrapped in extra parentheses. This makes the indexing logic harder to read and review. It should be tidied as part of the wider cleanup of the search resources, and the indexed output must stay exactly the same.

For each row, the code reads `attachmentId`, fetches the attachment info and then immediately assigns a fresh `BusinessDataObject` to `obj`. It does this before it works out `boId` from the first business association. That assignment looks like a dead store, probably overwritten or unused later in the loop, but I still need to check every path that reads `obj`. The path where `boId` stays null matters most. If that path reads `obj`, dropping the assignment would leave it null or holding the previous row's object, which would change behaviour. In the content builder, the `append("")` calls add nothing, so the text is just the title followed by the attachment name. The doubled parentheses around the `fauthorName` and `fcategoryName` reads are purely cosmetic.

I'm removing these rather than restructuring the method, because the goal is readability with zero change to what gets indexed. The other resources get the same kind of treatment: redundant null initialisations and temporary variables are collapsed. `StringUtils.defaultString` stays around every field, so null columns still become empty strings. A test should pin the built content string for a row that has all fields set and for one with null fields. Both should be identical to the current output.